The meteogram range card (the kind 1 content of ComposeTextSection) cannot reach the meteogram composables it needs. It calls a legend, an entry list, a chart kind selector and a chart frame under names that MeteogramComposables does not offer. It hands over Transform2 callbacks and a plain Composer, but the range section entry point still expects Action1 callbacks and a UiComposer. The card should build and draw through the existing legend, item list, scale picker, gradient background and meteogram card. It should not get a second copy of any of them.

Today rangeSection takes onSelect and onToggle as Action1 and the composer as UiComposer, then passes them straight to MeteogramCard. The range card holds its primary and secondary actions as Transform2 and works with a Composer. It also calls formatterLegend, entryList, chartKindSelector and chartFrame, which do not exist here. The real work lives in Legend, ItemList, ScalePicker and GradientBackground. So the gap is names and parameter types, not missing behaviour.

I could rename Legend and the others to the card's names, or rewrite the card to call the current names. Other code probably calls Legend, ItemList and ScalePicker by their present names, so renaming them would break those callers. The selected-hour and value cards already reach this class through thin delegating members, so I follow the same pattern. Each new member only forwards its arguments. rangeSection now takes Transform2 and Composer. It adapts the callbacks with onSelect::invoke and onToggle::invoke, and casts the composer to UiComposer for MeteogramCard, as formatterLegend does for Legend. chartKindSelector adapts its callback the same way for ScalePicker. The card passes chartFrame 454 dp and 0.25 and 0.29, and chartFrame forwards them to GradientBackground unchanged. The cast fails if a caller's composer is not a UiComposer. It probably always is at runtime, but that still needs a look.

Other pieces have to match. The card's chartStyle field becomes a ChartScrollState, ThemeKey gains the LOCAL_THEME alias the card reads Colors by, and Dp implements BandSpec. StateLambda and RangeChartContent are still empty, so the picker callback and the chart draw nothing yet. A test should check three things: rendering kind 1 reaches GradientBackground with 454 dp, 0.25 and 0.29; a selection invokes the given Transform2; and Legend receives the card's NumberFormatter.